The user-info callback class that forwards lookup results to UserInfoLoginViewModel cannot be used with the app's RxJava chains. It implements two interfaces with unclear names, ka.b_2 and ka.a_2, and it calls static helpers on the view model such as showTalukaLoading and onDistrictError, which the Kotlin view model does not expose. The callback should work as a standard RxJava Action and Consumer. Each taluka, state, district and location lookup should reach the view model's real loading, success and error handlers. This keeps the user-info login flow compiling and wired up like the neighbouring callbacks.

Right now UserInfoViewModelCallback implements ka.b_2 and ka.a_2. It exposes a(Object) and run(), and both switch on callbackType. The type codes come in blocks of four: taluka 0 to 3, state 4 to 7, district 8 to 11 and location 12 to 15. Each case calls a static helper on UserInfoLoginViewModel, and the loading cases cast the payload to ja.b_2. The view model is a Kotlin class. Its response handlers, locationResponse, stateResponse, districtResponse and talukaResponse, are private, and as far as I can tell it offers no static helpers with the names this class calls. So the callback points at an API that isn't there, and its interfaces are not the RxJava ones the subscribe calls expect.

The fix is to implement io.reactivex.functions.Action and Consumer directly. I rename a to accept and point each case at the view model's own instance methods. I'm keeping the int-switch design rather than splitting it into one class per lookup, or swapping it for lambdas at the call sites. Callers already build instances with these type codes, and the sibling classes UserInfoLoginCallback and WebViewModelCallback keep the same design while moving to Action, Consumer and Observer. Staying consistent keeps the change small. I'm also not adding @JvmStatic bridge functions to the view model. They would only rebuild a per-lookup indirection that serves no purpose, because every lookup shares the same loading and error handling.

The mapping becomes simple. All four loading cases (0, 4, 8, 12) call showLoading(). All four hide cases in run() call hideLoading(). The error cases (3, 7, 11 and default) call onError(Throwable). The success cases call talukaResponse, stateResponse, districtResponse and locationResponse with the matching response type. For this to compile, those four response functions in the view model have to become public. I still need to check that showLoading, hideLoading and onError are reachable from this class with these signatures. One side effect: the loading cases no longer cast or use the subscription payload. The view model doesn't need the Disposable to show a spinner, so I drop it instead of casting to io.reactivex.disposables.Disposable for nothing.

There are some edge cases in the fall-through behaviour, and it stays as it is. In accept, any code without its own case, such as 1, 5, 9 or 13, lands in default and casts the payload to Throwable. Passing a non-Throwable there still throws ClassCastException. In run, any code other than 1, 5 and 9 takes the default branch, including codes meant for accept such as 0 or 10. Since every branch now calls hideLoading, a wrong code in run gives the same result either way. The two inline comments mention onLocationError and a(), so I update them to onError and accept().

Other files move along with this one. UserInfoLoginCallback and WebViewModelCallback switch from ka.* and f1.m_2 to the RxJava and AndroidX Lifecycle interfaces, and their ja.b_2 casts become Disposable. Wherever these callbacks are passed into doOnSubscribe, doFinally or subscribe, the code probably needs a look to confirm it now accepts the standard types.

A test should build the callback with a mocked UserInfoLoginViewModel and check the routing. Codes 0, 4, 8 and 12 on accept should call showLoading. Codes 1, 5 and 9, plus one arbitrary other code, on run should call hideLoading. Codes 3, 7 and 11, plus one unlisted code, on accept should call onError with the same Throwable. Codes 2, 6, 10 and 14 should pass their response object unchanged to the matching response handler. A further test should assert that an unlisted accept code given a non-Throwable still fails with ClassCastException.